The network-quality callback and the code that turns it into the voice widget's hint use the parameter names `quality`, `quality1` and `quality2`. These say nothing about what each value means. The first one decides whether the hint is about the local user or the other party, so the hint logic is hard to read and easy to break. Please give these parameters names that match their meaning, without changing what hint appears for which callback values.

Today `onNetworkQuality2` in the `RtcManager.RtcListener` set up in the consult flow passes three ints to the static `handleNetworkChange`, which forwards them to `updateNetworkHint`. On the handler thread, that method checks whether the first value is 0. If it is, it switches on the second value and shows "您的网络不佳" for 3 or 4. Otherwise it switches on the second value and shows "对方网络不佳" for 3 or 4. The first argument therefore acts as a user id, where 0 means the local user. The other two are probably transmit and receive quality. The names `quality`, `quality1` and `quality2` hide this, and `quality == 0` reads like a quality check when it is really a check on who the report is about.

I rename the parameters to `uid`, `txQuality` and `rxQuality` in all three methods: the listener override, `handleNetworkChange` and `updateNetworkHint`. I do not restructure anything or add a wrapper type. Java does not require override parameter names to match the interface, so the listener declaration does not have to change, and the call sites and argument order stay the same. The branching still switches on the second value in both branches, and `rxQuality` is still passed along but never read. Whether the remote-user branch should look at a different value is a behavior question that deserves its own look, apart from this rename. A test should pin the current mapping: uid 0 with tx 3 or 4 gives the local hint, and a nonzero uid with tx 3 or 4 gives the remote hint.